When a user logs in through the pay part's one-key login, its analytics events, such as the login popup being shown and the number login succeeding, never reach our Umeng reporting. Login, pay, retention and message events from the pay part should be reported like the app's own events, so the funnel data is complete.

Today the app's start wires the pay part's button actions and initialises Reporter2, but nothing connects the pay part's own event stream to Reporter2. Its login, pay, retention and message events are probably raised through a result callback on PayUtils2 that nobody sets, so they are dropped. The fix belongs in AppSdkInitializer, right after Reporter2.init: set PayUtils2.payResultCallback to a handler that forwards those events to Reporter2. Doing it at the app's start, rather than at each login or pay screen, covers every path into the pay part. That includes the one-key login reached from the settings tab's VIP row.

The handler's mapping of event names and parameters still needs a look, so that a popup show and a number login come out as Umeng events with the expected maps. In the one-key login test I clear ShadowMobclickAgent.events first. After answering the one-key page, I assert that the recorded events contain "show" with page login_popup and "success" with login number. This pins down that the hook is in place from the start.